The mining game views use placeholder local names that tell a reader nothing. Examples are a loop bound called `c` in the fake-buy generator and a lone animator called `animator1` in the fake-buy text animation. Sibling views have the same kind of leftovers. These names should become descriptive so the animation code is easier to read and maintain. Behaviour must stay exactly the same.

In MiningFakeBuyLayout, makeFakeBuy draws a random count with `random.nextInt(4) + 1` and loops that many times. The variable is named `c`, which hides that it is the number of fake buys to spawn. In the text animation method there is only one ValueAnimator. It moves the text from startY to endY, fades it in, and is kept in `textView.tag` so a later call can cancel it. It is called `animator1`, which suggests a second animator that does not exist. I'll rename `c` to `count` and `animator1` to `animator`. I'll leave the random ranges, delays, interpolator, duration and the end listener as they are.

The same cleanup is happening in related views. In MiningLuckyAnimView, `animator1`/`animator2` become scale and rotation animators. GuessFistView's `typeUrl` becomes `showResult`. GameMiningZpLayout's `selfNBetInfos` and ZPMorePopupWindow's `df` get meaningful names too. All of these are local or private, so no callers outside each file should need updates, though a project-wide search is still worth doing. One thing to watch: the animator instance must still be stored in `textView.tag` after `start()`, because the cancel-on-reuse lookup depends on it. A test would only confirm that the text still animates, fades, and runs endAction as before.